The function-reference dispatcher is carrying connection logic that belongs to ConnectViewModel. It validates manually entered IPs and marks analytics, sends pairing PINs through the connection controller, and disconnects when the given IP matches the connected device. The view model should own these behaviours, with the dispatcher only forwarding the value, so the logic is in one place and can be tested directly.

Right now the `when (id)` block in ViewModelFunctionRef does real work for three cases. For 6 it calls IpValidator.isValid on the input. If the input is valid it puts "is_manually" = true into viewModel.analytics.params and connects to a DiscoveredDevice named "unknown" with that ip. Otherwise it calls onInvalidIp. For 8 and 13 it reaches through connectionManager.connection.controller to sendPin. For 10 it casts connectedDevice.value to DiscoveredDevice? and calls connectionManager.disconnect() only when the ip equals the value. A reference class that reaches this deep into the view model's collaborators is fragile. Any other caller would have to copy these rules, so I'm moving them into ConnectViewModel as connectManually, continueWithPin and disconnect(ip). Each branch then becomes a single forwarding call.

The moved methods have to keep the exact behaviour. A valid IP sets the analytics flag before connecting. An invalid IP only triggers onInvalidIp. A PIN goes unchanged to the controller. Disconnect does nothing when there is no connected device or the ip differs. The IpValidator import leaves this file and moves to the view model. ConnectViewModel may already have other members named disconnect, which needs a check. Tests on the view model should pin down the valid and invalid IP paths, including the analytics param and the "unknown" device name, the PIN forwarding, and disconnect firing only when the ip matches.